The toolbar binding exposes its only TextView as titleText. The view it holds is tv_version_app, so the field is the app version, not a title. Callers reading the name are misled. Rename the field so it says what the view shows.

ToolbarMainBinding is the abstract data binding for R.layout.toolbar_main. It exposes a single public TextView field, titleText, which the constructor fills from its TextView argument. The class comment says the same. The view behind it is tv_version_app, so the name suggests a toolbar title when the view holds the version string. That invites mistakes, for example code that writes a screen title into it. New title-bearing types such as TitledTextView and TipItemBinding also use titleText, so the loose name makes this field harder to tell apart from those.

I'll rename the public field to versionText and make the class comment name tv_version_app. The constructor's parameter name can stay, because renaming it does not change the field's meaning and the generated subclass passes it by position. Anything that reads binding.toolbar.titleText, probably in the welcome screen activity through ActivityWelcomeScreenBinding's toolbar field, must switch to versionText, or the build will fail. A check should confirm that versionText resolves to the tv_version_app view after bind.